The OpenGL texture base class is named `Texture`. That name is too generic: it reads like any texture and can clash with or be confused for other texture concepts. The class should be renamed to `GlTexture` everywhere it is used, so the name says it is GL-specific. Behaviour must not change.

Right now the abstract draw methods in RenderState2 take a `Texture`. These are `drawModel`, `drawLit` and `drawOverlay`. The GL texture classes `Texture3D` and `TextureLayer` extend `Texture`, and `TextureLayer` calls the static helpers `Texture.uploadBytes`, `uploadFloats` and `uploadInts`. The class is a GL object that wraps GL targets and uploads. A plain rename is enough. Adding an alias or a subclass would leave two names for one thing, so I rename the type outright.

Every reference has to follow the rename. That means the abstract signatures here, the concrete overrides in the RenderState2 subclasses, the `extends` clauses, the static helper calls, and the fields and getters in `ColourTextureHolder` and similar holders. The overrides are the edge case. If one of them still says `Texture`, it no longer overrides the abstract method and compilation fails. A full build is the real test. Beyond that, a quick render check should show that texture uploads and mipmapping behave exactly as before.